The calendar print screen is out of step with the other print and editing screens. It still uses the old shared formatting contract and the main frame's old method names, while the financial, plan and career screens are moving to one common set of names. Until it matches, formatting commands, caret syncing and focus handling on this screen won't line up with the rest of the app. Its heading also says "Print Final List", which doesn't tell users what they are printing; it should read "Print Calendar Task List". Behaviour should otherwise stay the same.

Right now PrintPanel implements EditorInterface and overrides setItalic, setBold, setUnderline and showReplaceDialog. Each toggle method forwards to the RichTextPane editor and reads the toggle state from mainFrame instead of flipping the current text. The static helpers call into MainFrame by old names. showPage sends the frame to 1390. The caret helper pushes the attributes at the caret back through setAlignLeftSelected, setAlignCenterSelected, setAlignRightSelected, setFontFamilyText, setFontSizeText and setFontColor. The focus-gain helper calls setActiveTopic("CalPrint") and then setFormattingEnabled(true).

The root problem is that every screen talks to the same MainFrame and the same shared controls, but each one grew its own vocabulary. FinancialPrintPanel uses syncItalic, setAlignLeftSelected, setFontFamilySelection, setActiveEditor and showPanel. PlanPrintPanel uses applyItalic and setTextColor. CareerThinkSpacePanel uses selectFontFamily. The other panels already declare FormatControls and are being moved to toggleItalic, toggleBold, toggleUnderline, setFontColor and showFindReplace. On the frame side they move to setLeftAlignSelected, setCenterSelected, setRightAlignSelected, setFontFamily, setFontSize, setActivePanelByName, setFormattingEnabled and showSection. If this panel keeps EditorInterface and the old frame calls, it either stops compiling against the renamed MainFrame or forces the frame to keep two sets of names around.

I could leave thin aliases on MainFrame, or adapt EditorInterface onto FormatControls. Neither is worth it. The old names are just synonyms, and keeping them means the next reader has to work out that setFontSizeText and setFontSize do the same thing. So I'll rename in place. The panel will implement FormatControls and its overrides will take the shared names, each keeping the same body, so the behaviour doesn't change. I'll also fix the header comment so it names FormatControls, and I'll correct the title label text while I'm in the layout code.

A few details must survive the renames. The toggle methods must still read mainFrame's selection state. The comment about the toggle already showing the wanted state still holds, so the calling order in MainFrame must not change. In the caret sync, StyleConstants reports 0, 1 and 2 for left, center and right. Justified text (3) must still leave all three alignment toggles off. The font size is still boxed only so it can go into the size field as text. The focus handler must still pass exactly "CalPrint", because the frame probably looks the panel up by that name under setActivePanelByName the same way it did under setActiveTopic. The section number 1390 stays as it is; only the method name becomes showSection.

Beyond this file, EditorInterface probably has other implementers or references that need a look. Once nothing uses it, it may be removable. MainFrame's dispatch to the active panel has to call the new interface methods. Any code that calls showReplaceDialog, setItalic and the others through the interface needs updating too. Note that editor.showReplaceDialog on RichTextPane keeps its name; only the panel-level method is renamed. The same goes for editor.setBold and friends, which are RichTextPane methods and are not part of this rename.

Compiling the whole project is the first check, since any caller still on the old names breaks the build. Beyond that, a test should cover three things. After toggling bold in the frame and calling toggleBold, the selected text is bold. Moving the caret into centered, 14pt text selects only the center toggle and shows "14" in the size field. Moving it into justified text clears all three alignment toggles. Focusing the editor should set the active panel by the name "CalPrint" and enable formatting. Finally, a simple check should confirm the heading reads "Print Calendar Task List".